BaseActivity is hard to read in a few spots. The remote-control key that toggles the main menu is written as the bare number 179. The ad-failure callback takes a parameter called `i`, and the URL id extraction uses throwaway builders named `b1` and `b2`. Readability should improve without changing behaviour: the same key must still open and close the main menu.

Right now `onKeyDown` compares `keyCode` against the literal 179 and calls `showOrHideMainMenu()`. 179 is the value of Android's `KeyEvent.KEYCODE_STB_POWER`, so I can use the platform constant and the comparison still matches the same key. The id-from-URL helper takes the query-stripped path, reverses it, takes everything up to the first "/", and reverses that back. I keep that logic and only rename the builders to `pathBuilder` and `idBuilder`. I also return `idBuilder.toString()` directly instead of going through the `id` local. I considered rewriting it with `lastIndexOf("/")`, but that would be a behaviour change beyond a cleanup, so I leave the algorithm alone. In the AdListener, `i` becomes `errorCode`, and the log message stays the same.

The same tidy-up fits elsewhere. RegisterActivity casts `alertDialog.getButton(...)` to `Button`, but that method already returns a `Button`, so the cast can go. The YoutubeActivity test, `key179OpensTheMainMenu`, should be renamed and should dispatch `KEYCODE_STB_POWER`. It should still assert that `main_menu_fragment` becomes VISIBLE, which pins down that the key mapping is unchanged.